The dialog builder cannot show a single-choice list with nothing selected. If the caller passes -1 as the checked item, the builder treats it as "not set" and leaves it out of the arguments. A single-choice dialog with no preselection is therefore impossible. The builder should pass -1 through like any other checked index.

Right now the Builder starts mCheckedItem at -1 and writes "checked_item" into the arguments only when the value is not -1. That breaks one case. -1 is the usual "no item checked" index for a single-choice list, yet here it doubles as the "caller never set it" marker. A caller who wants a radio list with nothing preselected therefore gets no "checked_item" at all, and the fragment probably builds some other kind of list.

I'll move the unset marker to Integer.MIN_VALUE, which no list position can take. I'll also add a comment saying why -1 can't serve. Then I'll change the guard that builds the arguments to compare against the new marker. A nullable Integer or a separate boolean flag would also work, but the sentinel approach is the smallest change. The same Builder exists in another copy of this class, and it sets the field in its constructor, so that copy needs the same two edits.

The code that reads "checked_item" on the other side still needs a look. It has to treat a present value of -1 as a single-choice list with no selection. Tests should cover three cases. With -1, the key is present and holds -1. With a valid index, that index comes through. When the setter is never called, the key is absent.